CallRecord uses field names that no longer match the rest of the call model. It has wasMissed, wasDeclinedByDoNotDisturb and occurredAtMillis, while the call itself uses startedAtMillis. The recorded history fields should use the shared naming: isMissed, declinedByDoNotDisturb and startedAtMillis. That keeps the history model readable and consistent.

RecordCallUseCase builds a CallRecord from the terminated call and its terminal event. It passes the local wasMissed and wasDeclinedByDoNotDisturb values into same-named record fields. The timestamp goes into occurredAtMillis, taken from call.startedAtMillis when that is greater than zero and otherwise from event.endedAtMillis. The terminal event itself is being renamed in the same sweep: endedAtEpochMillis becomes endedAtMillis and callId becomes sessionId. So the record should follow the same naming as its source, and its timestamp field should be startedAtMillis.

This is a naming change only. The fallback rule stays exactly as it is: a zero or negative start still falls back to the end time. I keep the local variables as they are and only rename the arguments. The comment above the record call has to mention startedAtMillis now. CallRecord itself, the repository's storage mapping, any persisted column names and the readers of these fields probably all need updating too, and a stored schema may need a migration. A test should check that a record with a zero start time gets endedAtMillis as its startedAtMillis. It should also check that the missed and do-not-disturb flags land in the renamed fields.